On the tracking screen the race replay is unreliable. Pressing play from the start wipes the course grid and route along with the boats. Tapping a boat whose pin image failed to load crashes instead of opening its info and ranking group. Tracks drawn when the screen opens can stay duplicated, so one boat shows two lines. Dragging the slider back and forth leaves tracks that do not match the chosen time. The replay timer also keeps running after the screen is closed. Replay and scrubbing should show exactly each boat's track and marker for the selected moment, and the course should stay intact.

Today, when play starts at playerCounter 0, the code calls resetMap() and then googleMap.clear(). The clear is there because, as the onStart Javadoc says, the full tracks drawn in onStart are not kept anywhere, so only clearing the whole map gets rid of them. But clearing also removes the grid and the route, which nothing redraws. The real defect is that onStart draws polylines and drops the handles. Each boat's track and marker should live on its BoatMapObject, so resetMap can remove exactly what belongs to the boats.

In onStart I'll hold on to the previous boatMapObjectsMap before replacing it. For each boat that still gets an entry, I look up the earlier object by boat id. I copy its marker across and remove its old polyline if one exists. Then I store the newly added polyline with setPolyLine. That solves two problems at once. First, a boat no longer ends up with two overlapping tracks of the same colour, the earlier one plus onStart's. Second, resetMap can now reach the onStart track and the marker, so googleMap.clear() can go. A boat whose latest status is STM still gets no entry. I should check whether its earlier track and marker are left orphaned, since nothing in this step removes them. Note that drawnBoatMapObjectsMap is whatever was in the field before onStart. I need to confirm it is non-null on every path into onStart, including a restart.

The marker lookups in the map click handler and in the info window adapter both call boatMapObject.getMarker().equals(marker). A boat whose pin failed to load can have no marker on its object, probably because the marker is attached when the pin arrives. Then the loop throws before it reaches the tapped boat. Swapping the comparison to marker.equals(boatMapObject.getMarker()) tolerates null entries without adding separate guards. The tapped marker itself is never null there.

Scrubbing backwards has its own bug. The removal loop computes the index as size() - i while the list shrinks on every pass. After the first removal it skips entries and may stop early once the index goes negative. It also removes by value, and LatLng equality means a repeated position removes the first matching point, not the last. Removing at size() - 1 by index, once per step, trims exactly the tail.

Finally, playerTimer is only cancelled from the UI. If the activity is destroyed mid-replay, the TimerTask keeps firing against a dead map. I'll add an onDestroy that cancels the timer if it exists, before calling super.

The tests should pin down several things. The number of hidden grid and route lines is the same after a full replay as before it. Exactly one polyline carries Neptune's track colour after a drag. Dragging to a step, moving further, and coming back restores the identical list of points. All four marker titles survive a scrub. And tapping the second marker when only three pins loaded opens the info window with "2. \nAlbatros" and expands ranking group 1. The open-tracking helper needs to wait for a given number of pins, not all of them, so the broken-pin case can load.